Downloading PM history from a device can freeze on the progress dialog when records stop arriving partway through. The dialog keeps waiting forever, and the download never counts as finished, so the user cannot retry. The download should end when data stops coming, with a message telling the user to retry or reconnect. The dialog should also never be driven by a stale record count left over from an earlier download.

Today waitDownload sets mPMHistoryDownload to 1 and requests the history. It leaves mTotalCounts as it is, so a leftover value from the previous run could open or drive the progress dialog before this request's count header comes back. I reset mTotalCounts to 0 right before the request, and the meter activity needs the same reset. The progress thread loops until mProgressBarStatus hits 100. It computes the percentage from mTotalCounts minus mTempCounts, and it only finishes when mTempCounts reaches 0. If records are lost, mTempCounts never reaches 0 and the loop never ends.

I can't change the record protocol, so I detect a stall inside the loop. I take a snapshot of mTempCounts at the top of each pass. After the loop's wait, which is about a second per the note I'm writing beside the stall check, I compare the snapshot with the current value. If nothing has changed, I clear mPMHistoryDownload, reset the status, dismiss the dialog, show a retry toast and break. A check on elapsed time overall would cut off slow but working downloads; a no-progress check doesn't.

A test should cover three cases. A stalled count should end the download with mPMHistoryDownload at 0 so a retry is allowed. A steadily falling count should still reach 100. mTotalCounts should be 0 whenever a new request is sent.